The API client sets its request retry policy through a `RetryPolicy` type used with a constructor, rather than Volley's own concrete policy class. Requests should use Volley's standard retry behaviour, with the same timeout and no retries, so networking stays consistent with the library.

Right now `ApiClient` builds its JSON post request with `new RetryPolicy(5000, 0, 0.0F)`. That is a 5000 ms timeout, zero retries and a zero backoff multiplier. In Volley, `RetryPolicy` is an interface, so constructing it only works if some local class of that name exists. The clear target is `com.android.volley.DefaultRetryPolicy`, which takes exactly these three arguments: initial timeout, max retries and backoff multiplier. I'm switching to it and importing it, and keeping the values the same so behaviour doesn't drift.

The same pattern shows up in `ServerJsonRequest`. Its 10000 ms policy moves to `DefaultRetryPolicy` too. There, the cache entry builder `RequestHeaders.buildCacheEntry` is replaced with Volley's `HttpHeaderParser.parseCacheHeaders`, so the work is library-wide rather than local. Any other call sites that construct `RetryPolicy` still need a look. A test should confirm the request's policy reports a 5000 ms timeout and that a timed-out request fails without being retried.